The filter form classes, RangeOperator and the value, array and text-input view holders among them, do their null checks through a project-local helper class, `unnamed.NullChecks`. It duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, with different method names and possibly different failure messages. The same kind of null failure reads differently depending on which class it comes from, and the helper is one more piece to maintain.

These classes should use the Kotlin runtime checks directly. Behaviour must stay the same: null arguments are rejected, unset properties fail when read, and range visibility logic is unchanged.

RangeOperator guards its constructor argument and every public setter and object-typed `bindTo` parameter with `NullChecks.checkNotNullParameter`. It checks most views it fetches with `checkNotNullExpressionValue` before use. It decides the divider visibility with `NullChecks.areEqual`. When `orientation` is read before being set, `getOrientation` calls `NullChecks.throwUninitializedPropertyAccessException` and then `throw null`. In this file the helper's method names already match the Kotlin runtime's `Intrinsics` one for one, so here the job is an import swap plus a rename of the receiver. In the view holders the helper uses different names. There `requireParameterNotNull` becomes `checkNotNullParameter`, `requireValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The problem is duplication, not a wrong result. Two helpers do the same job under two naming schemes, so a null failure in a form row may not look like the same failure raised by Kotlin-compiled code. I could keep `NullChecks` and have it delegate to `Intrinsics`, or move to `java.util.Objects.requireNonNull`. Delegating keeps the extra layer I want gone. `Objects` has no equivalent of the uninitialized-property failure or a null-tolerant equality under the names used here, and it would change the message shape. Calling `Intrinsics` directly keeps the call sites almost untouched. The Kotlin runtime is probably already on the classpath, since the text-input holder imports `kotlin.jvm.internal.DefaultConstructorMarker`.

The equality check needs care. The comment says the divider is GONE when both ends are equal, and that includes both being unset. So `areEqual` must treat two nulls as equal, and a null and a non-null as different. As I understand it, `Intrinsics.areEqual` does exactly that, comparing by `equals` otherwise. That is correct for the boxed `Integer` progress values. In `getOrientation` the `throw null` after the uninitialized-property call stays. The runtime method always throws, but it is declared void, so the compiler still needs that statement to accept the method.

I have to keep the string arguments exactly as they are. That includes "<set-?>" for setters and "seekbar.getThumb(0)" and "seekbar.getThumb(1)" for the thumbs, because they name the thing that was null in the resulting exception. `TextJoiner` still comes from the `unnamed` package and is untouched. The exception type and message text from `Intrinsics` may differ from what `NullChecks` produced. I still need to check whether any test or caller asserts on specific exception classes or messages.

Beyond RangeOperator, the same replacement goes into ValueIdSelectorViewHolder, ValueIdArraySelectorViewHolder, TextInputViewHolder and probably other classes in the filter area. In those the renamed methods have to be mapped, not just re-imported. Once nothing refers to `NullChecks` anymore it can probably be removed, but I need to search the project for remaining callers before deleting it.

Tests should pin down that constructing RangeOperator with a null view fails. Each object parameter of the five-argument `bindTo` should fail when null, and `setOrientation(null)` should fail. `getOrientation` before any bind should throw the uninitialized-property exception naming "orientation". The divider should be GONE when both progress values are null or equal, and VISIBLE when they differ, including when only one is set. For the view holders, tests should check that `getData` before `setData` or `bindTo` throws the uninitialized-property exception naming "data", and that binding a valid item still sets the text and visibility as before.